Adapters and fragments take their layout and drawable IDs from an `AppResources` indirection, not from the generated `R` class. This is inconsistent. Some lookups go through differently named aliases, so it is hard to see which resource is actually used. Every resource reference should point straight at `R`.

`ActiveGiftAdapter` passes `AppResources.layout.active_user_item` to `BindingQuickAdapter`, and it imports `com.quadabex.magpie.AppResources` only for that. The other adapters and fragments use different shapes on that object, such as `AppResources.LayoutIds` and `AppResources.DrawableRes`. Some of those aliases do not carry the same names as the real layouts. `LayoutIds.comment_item` corresponds to `R.layout.item_comment_item`, and `LayoutIds.giftRecordItem` to `R.layout.item_packet_award`. That mismatch is why I am moving every call site to `R`. Here I only swap the import to `com.quadabex.magpie.R` and use `R.layout.active_user_item`. The rest of the class stays as it is, including the `owned` badge and greyscale behaviour.

I need to confirm that `R.layout.active_user_item` exists under that name. The layout behind the old alias might actually be a differently named file, as some of the siblings are. Each sibling file needs the same care. After every reference is gone, `AppResources` can probably be deleted. A build, plus a quick render of this list item, should confirm that the correct layout still inflates with `ActiveUserItemBinding`.